The topic detail activity tests read and click entries in the toolbar's popup menu. The menu list is measured with a fixed maximum height, so entries may not all be laid out and read back. Clicking an entry whose label is not present does nothing, so the test carries on silently. Menu entries should be read the same way wherever they are used, and a missing entry should make the test fail at once. The replies test name also needs its grammar fixed.

Today the helper that opens the popup measures the `RecyclerView` at an exact width of 2000 and an AT_MOST height of 500, then lays it out at 0,0,2000,200 and reads each child's `tv_desc` text. `clickMenu` has its own copy of that text-reading loop. It clicks every child whose label matches, and if none matches it just falls through, so a renamed or missing menu entry lets a test pass for the wrong reason. I want the height measure spec to be 0, which is UNSPECIFIED, so the list is not capped at a maximum while it is measured. Probably that lets the layout manager place every entry as a child, though the later layout call at height 200 still needs a look to confirm nothing gets cut off.

I'll move the label-reading loop into one static `labels(RecyclerView)` helper that both paths share. `clickMenu` then clicks `getChildAt(labels(rv).indexOf(label))`. When the label is absent, `indexOf` returns -1, `getChildAt(-1)` gives null, and `performClick` throws, so the failure is loud. That beats keeping the loop with an added flag. One difference is that only the first matching entry is clicked now; labels should be unique, so that is fine. `clickMenu` does no measuring of its own and probably relies on the list already being laid out when the menu was opened. Lastly, I'll rename the replies test to `repliesAndRepliesToAReplyAreStoredAndShownAndOnesOwnIsDeleted` to fix its grammar.